The API client and preference helpers now use new names for their entry points. Splash ad fetching and the cached splash-ad lookup still call the old names, so this class no longer lines up with them. Callers need to follow the renamed accessors so the build stays consistent.

Right now fetchAds gets the Retrofit service through ApiClient.getInstance().getApi() and then chains getBannerAD(location). The splash-ad cache's queryADs reads the "key_splash_ad" JSON through PreferenceUtils.getString. Across the codebase the same renaming is underway. Other managers, repositories and view models are moving from getApi() and getService() to getApiService(), and from PreferenceUtils.getString to getString2. This class has to follow, or it keeps pointing at names the rest of the code is dropping.

I'll only change the call sites. getBannerAD, the extractData transformer, the setLocation mapping and the empty-JSON early return all stay as they are. An adapter or wrapper inside this class would just add another indirection while everything else calls the new names directly. What still needs a look is whether getString2 returns the same stored string for this key as getString did. If it reads differently, cached ads could quietly disappear. A test should check that queryADs still turns previously saved JSON into the same AD list, and still returns null when nothing is stored.